The upload and download progress helpers and the request classes depend on types with unclear short names (bly, bmd, bof, bog, bon, bou and similar) in a package called `unnamed`, not on the okhttp3 and okio API they clearly mirror. That makes the code hard to read and review. It also ties the build to those odd types rather than the HTTP library itself. The network code should compile against the public okhttp3/okio types, with upload and download behavior unchanged: the same bytes written, the same content type, and the same progress callbacks.

Today `ProgressRequestBody` extends `bmd` and holds its content type as a `bly`. In `writeTo` it gets a `bou` from `bon.a(file)` or `bon.a(stream)`, with the stream taking precedence when both are set. It then copies into a `bof` buffer up to `bufferSize` (1024) bytes at a time and passes each chunk to `sink.a(buffer, read)`. After each chunk it reports the running total to the listener. From how they are used, these types line up one-for-one with okhttp3's `RequestBody` and `MediaType` and okio's `Buffer`, `BufferedSink`, `Source` and `Okio`. So the need is a faithful mapping onto those public names, not a redesign.

The tricky part is that one unclear name covers several real calls. `bon.a` is used for a File source, for an InputStream source, and, in `ProgressResponseBody`, for wrapping a source into a buffered one. In this class both uses become `Okio.source(...)`. In the response body the call becomes `Okio.buffer(...)`. `sink.a(buffer, read)` becomes `sink.write(buffer, read)`, the `Buffer, long` overload, which moves exactly `read` bytes. I keep the existing byte-counting and listener calls exactly as they are. Two things still hold afterwards: `bytesWritten` is reset at the start of each write, and `done` is true only when `bytesWritten == contentLength()`, where `contentLength()` is not part of this change.

The same renaming has to go through the sibling classes so everything compiles together. `ProgressResponseBody` moves to `ResponseBody` and `BufferedSource`, and `ProgressSource` to `ForwardingSource`. The Security request classes use `RequestBody.create(MediaType.parse(...))`, and `response.f()` becomes `response.body()`. `UploadFileRequest` builds its multipart body with `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. The interceptor file needs the okhttp3 and okio imports. Other callers of these types probably exist too and still need a look, and the build has to actually depend on okhttp3 and okio.

A test should write a known File body and a known InputStream body into a `Buffer`. It should check that the output bytes match the input exactly and that `contentType()` returns the given `MediaType`. It should also check the listener's sequence of byte counts, growing in steps of at most 1024, and that calling `writeTo` twice restarts the count from zero. A matching check on the response side should confirm that `source()` returns the same cached instance and that `ProgressSource` reports the running totals.